StringLambda still casts its first argument to ComposeContext and calls BubbleContentKt.composeTextContent. The bubble content functions and their context type are being renamed and retyped, so this callback must follow them. It should keep forwarding its captured title, text, modifier and ints exactly as before.

Today StringLambda's invoke has two branches. Each reads the captured title, a second string, the modifier and intValue1 and intValue2, and casts obj to ComposeContext. Each casts obj2 to Integer and leaves it unused, then calls composeTextContent with those values in that order. The sibling callbacks are being moved to a FillCallback context and to new BubbleContentKt names: ApplicationLambda now calls restartBubbleButtonWithIndicatorBox, ItemLambda calls dispatch, ViewBindingLambda calls handleBubbleClick and ActivityActionLambda calls handleBubbleAction. This lambda's target therefore becomes restartBubbleButtonColumn, taking a FillCallback.

I could leave an overload under the old name as an adapter. That would split the call sites between two vocabularies, so I retarget both branches directly. I keep the local name composeContext and the argument order so the edit stays small. Both branches need the same edit, or one path keeps referencing the old API. A test should check that invoking with a FillCallback forwards the captured fields in order. Whether other callers of composeTextContent still exist needs a look.